Toasts in MineFragment (the copy-success message after copying the ICP number, and the "install WeChat" message when opening the customer-service link fails) are shown through an unclear, cryptically named ToastUtils entry point. They should go through the library's readable short-toast call, consistent with the rest of the app.

MineFragment shows two toasts via ToastUtils.W. One is in the catch block when mWxApi.sendReq throws while opening the WeChat customer-service URL. The other follows copying the ICP text to the clipboard, just before the browser opens. The name W is unclear. The same call, and other short names like KeyboardUtils.j and p1_2, are being replaced across the app: in LoginActivity, ContactActivity, ScanDetailsActivity, AgreementDialogFragment and the mattress controller fragments. So I want MineFragment to use the same named API, ToastUtils.showShort, and not keep a one-off spelling.

Both calls pass a plain string from getString, and showShort takes that directly, so only the method name changes. The surrounding flow stays the same: the early return in the catch block, the clipboard write, and the browser intent. I still need to check whether the ToastUtils import needs touching, and whether any W callers remain elsewhere. Probably no unit test applies. A manual check should confirm that both toasts still appear with the right text.